When loading comments (or anything else a fragment's view model fetches) fails, the user sees nothing: the error goes unreported. Fragments should show a failed load's error message to the user as a toast. Separately, on the home screen a pull-to-refresh reload leaves its spinner running, and it should stop once the reload finishes.

The view model exposes an errorSubject, but BaseFragment never subscribes to it. A failed loadComments therefore emits a Throwable that nobody turns into UI. The cheapest fix that covers every fragment is in BaseFragment itself. After initViews, bindListeners and injectDependencies, I'll subscribe to viewModel.errorSubject on the main thread and show error.getMessage() as a short Toast. I'll add that subscription to compositeDisposable so it is cleaned up with the others. Doing it per fragment would duplicate the same wiring. In MainActivity, the existing subscription drives swfRefresh.setRefreshing from one stream, but a pull-to-refresh reload reports on loadingFinished. So I'll also subscribe loadingFinished to setRefreshing.

For the comment test, I need a load that really fails. I'll open a loopback ServerSocket on port 0, close it, and point loadComments at that now-unused port, so the connection should be refused. The test attaches a TestObserver to errorSubject first. It then waits until exactly one error arrives and its message equals the latest toast text. The refresh helper should call setRefreshing(true) before invoking the listener, as the real gesture does. The home test should then also wait for isRefreshing() to go false.